The interstitial ad only ever appears once per session. After the first trigger, such as tapping share or paging to a trigger page, later triggers show nothing, even when an ad is already loaded. Each trigger should show the interstitial again. This keeps ad impressions working as intended.

Right now InitAdmobInterstitial only replaces the listener on the shared static interstitialAd. In that listener, when a load completes, the ad is shown if it is loaded, and otherwise a new load is requested. So an ad appears only when an onAdLoaded-style callback fires after the listener is attached. If the ad finished loading earlier, for example the first load in onCreate, or a reload after a previous show, then calling InitAdmobInterstitial again does nothing visible, because no further load event arrives. The fix is to act right away after setting the listener: show the ad if isLoaded(), otherwise call loadAd so the listener shows it once it arrives. I also update the onCreate comment and the method doc to match.

The test should check that two separate triggers both reach show(). I replace the static ad with a subclass that counts show() calls and preload it. Then I fire shareBtn and move the pager to page 7, and expect exactly two shows.